The tablet pairing flow on the legacy bridge has no test covering two behaviours we rely on. After three wrong codes, the armed pairing code should be used up, so even the right code is then refused until the member is armed again. Revoking a member should also lock out a tablet that already paired under that ID. We want a regression test for both, so a future change can't quietly loosen either.

The bridge already handles PAIR_REQUEST with a code and HELLO with a deviceId and token. Pairing gets armed per member through bridge.arm, and access gets withdrawn through hub.revoke. What is missing is a test tying these together. I need to cover the attempt limit on a code and the effect of a revocation on an existing device. I'll add a test in NetworkMoreTest that drives real sockets through Tablet against a LegacyBridge started on port 0, and close the bridge in a finally block.

The sequence goes like this. I arm "tab" and send three PAIR_REQUESTs with a code that is guaranteed wrong. I pick "100000" unless that happens to be the armed code, in which case I use "100001". Each attempt should come back with the reason "Wrong pairing code". A fresh connection then sends the correct code, and I expect PAIR_DENIED with a reason containing "isn't accepting". I match only on that substring so small wording tweaks don't break the test.

Next I arm again and pair successfully, then keep the deviceId and token from the reply. I send HELLO on new connections through a small local helper. Before the revoke it should answer STATE. After lab.hub.revoke("tab") the same credentials should get PAIR_DENIED. I'm assuming the bridge checks revocation per HELLO and doesn't cache sessions; if it caches them, the second assertion will expose that. The wrong attempts all use one connection, so the test also pins that the count holds across requests on a single socket.